Log calls in the refreshment-stand queue activity ObcerstveniFronta, and in the other example activities, pass severity as bare byte casts such as (byte) 8, (byte) 3 and (byte) 4. A reader cannot tell from the call what level a message has. A wrong number can slip in unnoticed, and the values would have to be found and edited by hand if the logger's levels ever change. I want every log call in this class to name its severity with the logger's named levels. The emitted level and the message text should stay exactly as they are now.

Right now ObcerstveniFronta.run logs its entry and the "car added to queue" message at level 8. The two rejected-car cases log at level 3: one when the "car" attribute is null, and one when NetworkMessage.GetInstanceByClass gives back null. The two catch blocks for ModuleNotFoundException log at level 4 with no timestamp. All of these are magic byte literals. The logging calls do not use the names the logger exposes for its levels, so the meaning lives only in the caller's memory.

I'll swap each literal for the named level in helper.Logger. Level 8 becomes LOG_NOTICE_IMPORTANT, 3 becomes LOG_ERROR_SMALL and 4 becomes LOG_ERROR_NOTICE. That matches the mapping I'm applying in DalniceNajezd, DalniceKonec, ObcerstveniPrijezd and PrijezdNaOdbocku, where 5 also becomes LOG_OK, so the whole example package reads the same way. In this file I'll add an import of helper.Logger rather than write the fully qualified name at every call. PrijezdNaOdbocku will use the qualified form, but the other classes will import it, and the import keeps these lines short. I'm not introducing a local constant or a wrapper method: the levels already have one authoritative home, and a second copy would just drift.

The main thing to get right is that each constant holds exactly the byte it replaces. If LOG_NOTICE_IMPORTANT were not 8, for example, messages would silently move above or below the configured threshold. I still need to check the declarations in Logger and confirm their type fits the log(byte, long, String) and log(byte, String) overloads without an implicit narrowing problem. The messages, the return values and both timestamped and untimestamped call shapes stay untouched.

Any other classes still using raw byte levels should get the same treatment, so the convention is uniform. A grep for "(byte)" next to log calls will find stragglers. For testing, I'd pin down that run() with a null car still returns false and logs at the same level as before. I'd also check that a valid car is queued with the important-notice message. A small assertion that the Logger constants equal 8, 3, 4 and 5 would guard the mapping against future edits.